The logging helper used throughout the compress-and-dedup screens has an unclear name, Logger9, that says nothing about what it is or which feature it belongs to. Anyone reading the app compression view model, the file dedup view model, the background notification manager or the fragments sees calls that look like one of many numbered loggers, which makes the code harder to read and to search. I want the logger to have a clear, feature-specific name everywhere it is used. Log tags, message text and behaviour must stay exactly as they are. Only the name changes.

Right now every log call in this view model goes through Logger9.debug or Logger9.error, passing the literal tag "AppCompressViewModel" and a bracketed method name such as "[inquireData]", "[selectBaseInfo]" or "[checkBeforeScan] status=". The same helper is imported from the same package in FileDedupViewModel, in the BgDataInfoManager object and in AppCompressFragment, so the name shows up all over the feature. Nothing is wrong with how it logs. The problem is the name: "Logger9" says nothing about what the class does or where it belongs, and a numbered name suggests sibling loggers that a reader then has to go looking for.

I am going to rename the class to PhoneManagerLog and update every caller. I considered a typealias, or keeping Logger9 as a thin deprecated wrapper that forwards to the new name. Either would let callers move over gradually. But the callers are few and the rename is mechanical, and a leftover alias would keep the unclear name findable and usable. A clean rename across all call sites avoids ending up with two names for one thing. The class declaration itself lives in the same package as the import, and I expect it has to be renamed there too. I still need to look at that file, and at any other importers beyond the four I know about, so nothing is left referring to the old name.

The rest of each call stays as it is. The first argument is still the tag string: the literal "AppCompressViewModel" here, the literal "FileDedupViewModel" in the dedup view model, and TAG in BgDataInfoManager and the fragment. The second is still the same message text. So anyone filtering logcat by tag, or searching for strings like "[updateInfoList] sleep delta=", sees no difference. In this file the only error-level call is the one in the InterruptedException catch around Thread.sleep(1000 - delta), and it stays an error call, as every debug call stays debug. I am only changing the receiver. I am not taking the chance to reword messages or change levels, so that this step stays a pure rename that is easy to review.

Since only the name changes, the logic around each call is untouched. That covers the lastUpdateTime stamp in doInquiry, the clamped selectedSize in deselectItem, the cache-size comparison in invalidateSelectedCountAndSize, the pruning in updateListItemStatus, and the COMPRESSING check in resetSelectedState. Everything that sets statusLive, enableLive or backgroundLive runs just as before. The one thing I need to check is that the renamed class keeps the same debug and error signatures, taking a tag and a message, so every call site compiles without an overload resolving differently.

Other files change along with this one. FileDedupViewModel, BgDataInfoManager and AppCompressFragment need the new import and the same mechanical call-site swap. The note at the bottom of my plan is to search the whole project for the old identifier, including any code that reaches the helper through reflection or by string, once the compiler is satisfied.

As for tests, a compile of the module is the main check, because any missed reference fails the build. Beyond that, a test is worth writing if it pins down that log output is identical: for example, calling doInquiry or selectItem against a captured logger and checking that the tag and message strings match what was emitted before. A project-wide search showing no remaining Logger9 references backs this up.